The view binding classes for the invited-users fragment and several sibling screens are tied to an interface and a child-lookup helper that have unclear, meaningless names (a_2 and b_2.a in package e2). In this one the layout and id references also go through R$layout and R$id instead of the module's normal R class. Nobody reading or maintaining these bindings can tell what they depend on. We want these bindings to implement the standard AndroidX view binding contract and use its standard child lookup, with plain R references. That way they read like ordinary bindings and work with tooling that expects that contract.

Right now FragmentInvitedUserBinding implements a_2 and resolves each required child through b_2.a(rootView, id). It inflates R$layout.fragment_invited_user and reads ids from R$id. The lookup order is layoutEmpty, then layoutSrl, then rv into the recyclerView field. The first null breaks out of the missingId block with id still set to that view. The nested-class R$ spellings and the opaque e2 names are the problem. Functionally the code already behaves like a standard binding, so the cleanest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and import com.dalnedex.tt.me.R.

I considered giving a_2 and b_2 readable names in place. But the shape of this class matches the AndroidX contract exactly: a root view and a find-or-null child lookup. Pointing at the real library removes a layer instead of renaming it, and it puts the bindings in line with what the rest of the ecosystem expects. The viewbinding artifact needs to be a dependency of each affected module, and that still needs a check.

Nothing about the control flow changes. The lookup order, the break-on-first-missing behaviour, the casts to YFunEmptyView, SmartRefreshLayout and RecyclerViewAtViewPager2, and the inflate-then-addView handling of attachToParent all stay as they are. A wrong view type at rv still fails the cast. The detail worth preserving is that a missing list is reported under the id rv, not under the field name.

The same swap applies to the sibling bindings: the moment list, followers/fans list, moment notification, history orders and user intimacy lock bindings, plus others. History orders also needs the R$ to R fix. Anything else referring to a_2 as a type, such as base fragment or activity generics, probably needs updating too. A test should inflate fragment_invited_user and assert that all three fields are bound. It should also remove each child in turn and assert that the resulting failure names that view's id, with rv for the list.